AnalysisScreen is hard to read because many methods first copy a field into a throwaway local (the current game, the moves panel, the board widget, the platform resolver) and then use only that copy. Saving a game also makes a stray call whose result is thrown away, and the games-list callback casts a value to the type it already has. The screen should read directly in terms of its own fields, with no unused import left behind. Saving, loading, move-list refresh, voice output and board flipping must all behave exactly as they do today.

Right now saveCurrentGame copies currentGame into two locals, game and target. It checks the player names through the first. It walks the moves for the opening name, restores the shown position and sets the ECO tag through the second. Inside the nested callbacks it copies currentGame again into a local called stored before handing it to GameApi.UserGames.add or edit. None of these copies guards against anything. The two at the top are taken and used in the same synchronous run of the method. The copies named stored are taken inside the callback bodies, at the same moment the field would be read anyway. So reading currentGame directly gives the same object at each point. Since the callbacks already write currentGame.id and currentGame.databaseId on the field, having one name all the way through makes it clearer which object is being saved.

The opening walk also calls ResourceManager.getInstance() on every step and throws the result away, while queryString is called statically right after. I plan to drop that call. I still need to confirm in ResourceManager that getInstance has no side effect that queryString depends on, such as lazy loading of the opening data. If it does, that setup belongs somewhere explicit, not in a discarded call inside a loop.

The same pattern shows up elsewhere, and I want to clear it all up together. The open-PGN button and the voice branch copy ChessGame.resourceResolver into a Platform local just to call openFile and speak. refreshMoves aliases movesView as wv and again as list. flipBoard aliases boardWidget as s. The games-list callback takes a GamesResponse parameter and then casts it to GamesResponse. I will name that parameter response and mark it final, so the Runnable posted with Gdx.app.postRunnable can capture it directly. Once the two Platform locals are gone, the Platform import should be unused. I need to check that nothing else in the class still names that type before removing the import, or the class won't compile. ResultCallback stays imported because it is still used throughout.

I prefer inlining the field over the alternative of keeping the locals and making them final with clearer names. The locals add nothing: each is read right after it is assigned, and no code in between reassigns the field. In a class where every other method reads fields directly, keeping them would leave two names for one object. Related classes get the same treatment, for example the header copy in PgnGame, the position alias in GameController.movesFrom and the widget alias in ArrowLayer. That makes the codebase consistent on this point.

The edge cases are the paths where behaviour could drift. In flipBoard, the flip, movePieces and markers.refresh must still happen only when hasGame() returns false. In refreshMoves, the flow must still be 20 narrower than the panel, with spacing 5, nodeCount reset to 0 and needsSeparator set to true. When no button matches GameController.getState().currentNode, the node group must still uncheck all. In saveCurrentGame, the ECO tag must still be written only when a non-empty opening name is found, and the wait dialog must still be hidden on each completion path.

Tests should pin down that behaviour stays the same. Saving a game whose moves produce names "", "A", "B", "" should set ECO to "B" and return the board to the position shown beforehand. Saving with a blank player name should do nothing. An already-saved game should go through edit, and an unsaved one through add with databaseId set. A flip should toggle flipped only when there is no game. After a move, the checked move button should match the controller's current node.